The callable that loads the list of orders from the local database leans on helpers and fields whose names are unclear. It calls something named c_2.a to run the query and b_2.b to find columns. It reads the DAO's __db and __converters fields directly, and it calls converter methods that are being renamed elsewhere. Other query classes in the app are moving to the standard Room utilities and to accessor methods. This one should follow, so it stays readable and keeps compiling. The order list it returns must stay exactly the same.

Right now QueryOrdersCallable.call() takes the RoomDatabase and the Converters straight from OrderDaoImpl's __db and __converters fields. It runs the prepared statement through c_2.a(database, statement, false) and resolves seventeen column indexes by name through b_2.b. It then walks the cursor once and builds one Order per row into an ArrayList presized to cursor.getCount(). The product, options and recipients columns go through converter methods called toProduct, toOptions and toRecipients. The Image is built from previewUrl, standardUrl and updatedAt, and it is null only when all three columns are null.

The trouble is what the code leans on, not what it does. c_2 and b_2 are unclear names that tell a reader nothing. Every sibling query class, such as ThemeListQuery and the two theme-and-layout queries, is switching to androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO fields are also moving behind accessors. The Converters methods are being renamed to parseProduct, parseStringList and parseRecipients. If I leave this file alone, it probably stops compiling once those other changes land.

So I'll use DBUtil.query(database, statement, false, null). The false keeps the same maybe-copy flag the old call passed, and null means no cancellation signal. I'll look up each column with CursorUtil.getColumnIndexOrThrow and get the database and converters through getDatabase() and getConverters() on the DAO. I could keep using the DAO fields and only swap the helper calls. But if the fields are being hidden or renamed, that would break, and the theme queries already go through an accessor, get__db(). Matching that keeps the classes consistent. I also won't add a transaction here. The theme-and-layout queries open one because they preload layouts in a second pass, while this query reads a single flat result, so the old behaviour is the right one to keep.

The row mapping stays exactly as it is apart from the three converter names. The argument order into the Order constructor and the null checks before each getString stay the same. So does the three-way null test that decides whether an Image exists, and the Long.valueOf boxing of updatedAt. One edge case matters: a row with only standardUrl set must still give an Image whose preview and updatedAt are null, and the comment already says so. An empty cursor still gives an empty list, not null. A missing column should still fail fast at index lookup, before any row is read. That is what getColumnIndexOrThrow promises, and b_2.b probably did the same, though I can't be sure.

Outside this file, OrderDaoImpl needs getDatabase() and getConverters(), and Converters needs the renamed parse methods. Both need checking in the same change. I also want to look at the finally block and how the statement is released. The theme queries differ on that point, and I shouldn't assume this one releases per call without looking.

A test should run the DAO's order query against an in-memory database and check a fully populated row field by field. It should include the decoded product, options and recipients. It should also check a row with all three image columns null, which must give a null Image, and a row with only standardUrl set. An empty table must give an empty list. A cursor missing one of the named columns should throw rather than return wrong data.